The rich-top gift record screen has several problems. Tapping a row opens a user's profile, and the guard that blocks duplicate item clicks behaves oddly. When the rich-top query fails, the list stops refreshing but the user gets no way to retry. Each time commission warnings reload they pile up again at the top of the list. The empty and no-data state can also be decided before the gift list has finished loading. The screen should show a retry option after errors, keep one copy of the warnings, and pick its empty state only after both data sources have loaded.

Today the click listener writes `lastClickedUid = uid` after the `lastClickedUid != uid` check, outside it, so the value is overwritten on every click. I am moving that assignment inside the check, just before the profile lookup. The comment explains that a row with no uid (0) is still recorded, which lets the same user be clicked again afterwards. I am keeping that behaviour and moving the comment along with the assignment. In `onQueryRichTopError` the only action is to finish the pull-to-refresh, which leaves the user with a blank screen. I will call `showReload()` there when `reqProtocol` is non-null, so there is a way back.

In the commission callback, each load that brings warnings runs `commissionWarns.clear()` and then `items.addAll(0, commissionWarns)`. The old warnings already in `items` are never taken out, so a repeated load duplicates them. I will remove the current `commissionWarns` from `items` before clearing and re-adding. The empty-state block is guarded by `if (commissionLoaded)`, but the flag has just been set to true, so the block always runs. That means `items.size() == 1` can be read while the gifts are still loading. I will require `giftLoaded && commissionLoaded` instead. The inner `giftLoaded` check then becomes redundant but does no harm. The gift-loaded path probably needs a look to make sure it triggers the same evaluation. Tests should cover: no duplicate warnings after two commission loads, no empty state before gifts arrive, reload shown on error, and that a second tap on the same uid does not open the profile again.